Two photos taken within the same second end up with the same file name, so the second capture silently overwrites the first. A quick double tap on the capture button loses a shot. Every capture, however close together, should produce its own file. Each file should still be listed among the captured images and still be deleted when the user discards and exits the camera.

In CameraFragment the captureImg click listener builds the file name from a SimpleDateFormat of "yyyyMMddHHmmss". The existing comment already admits the name has one-second resolution, so two clicks inside one second collide on one name. The simplest fix is to add milliseconds to the pattern ("yyyyMMddHHmmssSSS"), which keeps names sortable and readable. A counter or random suffix would also work, but it would drift further from the current naming than one more field does. Two taps in the same millisecond would still collide. That seems unrealistic for a human double tap, and the test taps several milliseconds apart.

The camera test has to reproduce the collision on purpose. Before tapping, it sleeps until just past a second boundary, so both taps land in the same second. It then performs two clicks on captureImg about 5 ms apart. It needs one extra onBackPressed to back out of the first shot's editor. It should assert that capturedImages holds two distinct files and that both exist. After the user presses the negative button in the exit dialog, neither file should remain and capturedImages should be empty. The test therefore checks both that the names differ and that cleanup covers both files.